The OrderStatus API tests only check lookup by PO number. Two behaviours are untested: asking for orders updated since the user's last sign-in, and the site switching the API off through its order-status preference. Both need test coverage so that regressions are caught.

The existing test calls the OrderStatus API with a nested Request containing PONumber J6L-103 and checks that only that order comes back. Two contracts have no test. The first is the UpdatedAfter value "LastLogin". Fixture shipment J6L-101 was updated today and J6L-103 probably was not, so the result should include J6L-101 and leave out J6L-103. I test membership with contains rather than exact equality, because other fixture orders may also count as recent. The second contract is the global preference WEB_SHOW_ORDER_STATUS.

When I set WEB_SHOW_ORDER_STATUS to "N", the API should return the Error text "Access not enabled for Order Status API" and no Orders key. I also send a top-level PONumber here, to show that a valid request is refused anyway. The preference lives on the shared context, so I restore it to "Y" in a finally block. That keeps a failing assertion from leaving the API disabled for the tests that run afterwards.